In the event list, the rows that get white text on the event colour are picked by a "time-zone sensitive" check, and the task label depends on a "dirty" flag. Both names hide what the check actually tests. The list should be driven by two clear properties: whether an event spans more than one day, and whether it is a task.

In the event list adapter, all-day rows and rows for which `isTimeZoneSensitive()` is true are drawn with white text on the event colour. All-day rows show R.string.task when `isDirty()` is true and R.string.all_days otherwise. In the event model, `isTimeZoneSensitive` calls `spansOffsetChange`, which compares `CalendarUtils.getDayNumber` for the begin and end times. The methods are named `startOffset` and `endOffset`, but they return day numbers, not time-zone offsets. So the check really asks whether the event starts and ends on different days, and the "dirty" flag is used to mean "is a task".

I am renaming these to `isSpanningDays`/`spansDays`, the day-number helpers to `startDay`/`endDay`, and the flag to `isTask`/`setTask`, rather than keeping the old names with comments explaining them. Behaviour stays the same: all-day events still count as spanning. The month grid, event box, and agenda adapter also switch to the new names, including `getStartDay`/`getEndDay`. Any caller of `setDirty` still needs to be checked. A test should confirm that a timed event crossing midnight gets the coloured style and that a same-day event does not.